The add-video-record click handler still uses the old request helper and the old field names on the player screen. It has to follow the project-wide renames so it keeps building. It must also report the unit that is actually playing, including the favorites list, rather than a stale unit.

Today the listener returns early when videoId is not positive. Otherwise it builds an ApiTask from main.context and creates params with RequestParams.buildParams (funcid 106 and videoid). It adds unitid from main.unitInfo._id, the common params and requestMode 1, then fires the request on ApiTask.cachedExecutor and ignores the response. The helper is now HttpPostTask, built from an activity, and the params factory is RequestParams.newParams. The screen's unit field is also being renamed: favoriteList now assigns the favorites unit to MainApp.adManager.currentUnit so the player plays that list. So unitid should come from main.currentUnit. Probably that is the same unit the favorites screen sets, but I still need to check how main's field relates to adManager.currentUnit.

This is a mechanical follow-along, not a redesign. I keep the URL, funcid, requestMode and executor choice exactly as they are. If currentUnit can be null before any unit screen opens, reading _id will throw. The existing comment about needing the unit set should stay accurate. A test should check that videoId <= 0 sends nothing. It should also check that the params carry funcid 106, the videoid, and the current unit's id, including when that unit is the favorites unit.